The group activity's operation-storage-id provider, like many sibling providers, is typed against the opaque db.protected_ and ac.throws_ interfaces. These should be the standard dependency-injection factory and provider contracts, so the classes read clearly and wire into the rest of the graph consistently.

Right now OperationStorageIdProvider implements db.protected_. It holds its RenveNixGroupActivity source as an ac.throws_<RenveNixGroupActivity> field and takes the same type in its constructor. Those names are unclear and say nothing about the role they play. The class comment says get() reads the id from the activity's launch intent on every call. That is plain Factory/Provider behaviour, so the types should say so. I'll switch the interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<RenveNixGroupActivity>. The get() body and its per-call intent read stay as they are.

This has to move in step with the sibling providers in the spec, report, sync2, report4 and report2 packages. A half-converted set would leave mismatched types where one provider is handed to another. Whoever constructs OperationStorageIdProvider still needs a look, to make sure it passes a javax.inject.Provider. A test should build the provider around a stub activity and check that each get() returns the id from the current intent, not a cached one.